The value 180 that every screen passes to the player and to DetailActivity is a song category id: it is sent as the typeId and stored as each Music's code. Today it goes by a different name in each view model, sizeLimit, maxLikeCount, maxLength and pageSize, and each name suggests a limit or a size. The home screen also hard-codes 180 when reopening the detail page. The value should carry one name that says what it is, on every screen.

In HomeFragment, the countdown finish and the list-click paths hand viewModel.sizeLimit to MusicPlayerHelper.playPlaylist as the title string and to DetailActivity.start. openDetailIfPlaying passes a literal 180 instead. In HomeViewModel, sizeLimit is 180 and becomes each Music's code, yet the typeId in getTypeData is a separate "180" string. So one category value lives in two places, under a name that reads like a page cap. The other screens have the same pattern: LikeViewModel.maxLikeCount, SearchListViewModel.maxLength and MustListenViewModel.pageSize are all 180 and are used in the same way. I could add a comment to each, but the misleading names would stay, and so would the duplicated literal that could drift.

I am renaming the field to songType in each view model and updating the callers: HomeFragment, LikeFragment, SearchListFragment and MusicClickListener. HomeViewModel will derive typeId from songType.toString(), and openDetailIfPlaying will pass viewModel.songType instead of 180. The stale comments in MusicClickListener and SearchListViewModel need rewording to match. The value stays 180 everywhere, so the playlist ids and detail arguments do not change. Other code may still reach the old names, and a project-wide search should settle that. A test should pin down two things: the string given to playPlaylist equals the code on each Music built, and DetailActivity gets the same number from every entry path, including openDetailIfPlaying.